Two edge cases in connecting to a remote host go wrong. If the user disconnects while the TLS connection is still opening, the attempt carries on with a channel that belongs to a session already ended. Separately, the read that waits for the video commit or abort can end up with no timeout once the probe deadline has passed. Both cases should stop promptly and cleanly.

Right now, once `NetworkChannel.openTls` returns, the code stores the channel in `controlChannel` and goes straight on to check the peer's public key hash and continue the handshake. Opening can take up to the 10 000 ms it is given. If the user disconnects during that time, the session is already over, but nothing notices, so a stale attempt keeps going with a channel nobody will close. `isCurrent(sessionGeneration)` already exists, so I check it right after the open. If it fails, I close the new channel and throw an `IOException` saying the connection was canceled. That fits the path the existing failure handling probably already uses. The caller should likely treat this as a cancel, not report it as an error, but that still needs a look.

In the video probe, the read timeout is `Math.min(3000L, remainingMillis(deadlineNanos))`. Once the deadline has passed, that value is probably 0, and a read timeout of 0 means wait forever, which is the opposite of what we want. Clamping it to at least 1 ms makes a late commit wait time out at once. A test should cover a disconnect during the open, checking that the channel gets closed, and a probe whose deadline runs out before the commit arrives.